The base live-room fragment no longer matches the classes it works with. The banner fragment, the union list fragment, the room-unlock dialog and the interface the fragment implements have renamed or reshaped their methods, so this fragment fails to build. It should compile again with the same behaviour as now. The banner still hides while a PK runs and comes back when it ends. The union list still cleans up before it is removed. Closing the unlock dialog still clears the loading spinner. The safe-number check dialog's close event is accepted and needs no action.

Today the fragment works with the older names. When a PK view is shown it calls setPkMode(true) on bannerFragment, and setPkMode(false) when the PK view is torn down. During teardown it calls release() on unionListFragment, but only while that fragment is still added, before removing it. For a password-locked room it attaches a listener to DeblockingFragmentDialog through setDeblockingListener, and that listener's onClose() dismisses LoadingDialog. It also marks setChatTag with @Override. All of these now clash with the reshaped collaborators. The dialog's listener now closes with onDismiss(), and its setter is now setListener. The banner exposes updateBannerVisibility(boolean). The union list's cleanup is now named emptyHook(). That name is unclear, so I still need to confirm it covers what release() did.

The implemented interface changed as well. It now declares an onClose() callback for the safe-number check dialog, and it no longer declares setChatTag. I'll add an empty onClose() with a short comment, since there's nothing to do when that dialog closes. setChatTag stays as a plain public setter. I considered bridging the old names with adapter methods in the collaborators, but that would keep two names for one thing. Following the new names here is simpler.

The surrounding logic stays as it is. The isAdded() guard, the fragment transactions and the null checks on bannerFragment don't change. The same interface change reaches subclasses: LiverLiveFragment has to drop @Override from showLiveSetDialog and onKickOff. Other callers of the renamed sender and link-mic methods need checking too. A test should check three things. Entering and leaving PK toggles banner visibility in the right direction. Closing the unlock dialog without unlocking dismisses the loading dialog. Tearing down a room with the union list added runs its cleanup and removes it, so the next room builds a fresh one.